Several entity classes in the mod carry casts that do nothing: registry lookups wrapped in (Biome) or (SoundEvent), (int) (1) around integer literals, and a Supplier cast on a lambda. The code compiles, but the noise makes these generated-looking classes harder to read and review, and it hides which values matter. This cleanup should strip those redundant conversions, plus any imports that become unused, across the affected entity files. Spawn settings, drops and sounds must behave exactly as they do now.

In this class, init builds the spawnBiomes array by looking up plains, desert, taiga and swampland through Biome.field_185377_q.func_82594_a, and each lookup is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registries are probably typed generically, so the lookup already returns the element type and the casts add nothing. If a registry turned out to be a raw type, removing a cast would break compilation, so a build settles that question.

I'm dropping the casts rather than adding helper methods or wrapping the lookups, since the aim is only less noise. The arguments, the array contents and order, and the addSpawn call with weight 1, group size 1 to 3 in CREATURE all stay exactly as they are. The same pattern runs through the sibling entity classes. There I also remove (int) (1) and (int) (20) around literals, and in one class a Supplier<EntityEntry> cast on a lambda passed to instance.entities.add. Once that cast goes, the Supplier and EntityEntry imports become unused and should be deleted too. Other entity files probably follow the same template and still need a look.

Behaviour must not change. A lookup for an empty ResourceLocation still returns whatever it returned before, likely null, and casting null was never a guard. The check is a clean compile with no new warnings. A runtime spot check should confirm that spawns still register in the listed biomes.